VisibilityPickerFragment and the other picker fragments depend on a shared fragment base that chooses each fragment's injection by a numeric kind and casts the fragment to a fixed target type. Each fragment should own its injection, so a kind and class mismatch cannot break attach.

Today HiltFragment2 switches on componentKind in onAttach. For each kind it casts generatedComponent() to a kind-specific entry point, and sometimes it also casts `this` to a concrete target class. Kind 0, for example, casts to ActivityEntryPoint and ActivityInjectTarget. Kind 1 calls injectReceiver with `this` cast to ReceiverInjectTarget. So the base class imports the picker fragments, and a subclass built with the wrong kind throws ClassCastException on its first attach. VisibilityPickerFragment extends BaseFragment(7) and has no injection of its own. I want to move it to HiltFragment2(7) and have it supply injection through a new abstract injectMembers(). The base then calls that hook after it sets `injected`, and keeps componentKind only for the layout and the init method.

Here the hook only casts generatedComponent() to PickerREntryPoint. That is the same cast-only pattern FilterFragment uses with PickerEEntryPoint, because the class probably has no @Inject fields, and that still needs a check. Every other HiltFragment2 subclass must now implement injectMembers. The hook still runs at most once per instance, because `injected` is set before it is called. A test should attach the fragment and check that the cast succeeds and that a second onAttach does not inject again.